This photo picker for preset goods loads remote images through Glide, but it refers to Glide types and calls whose names are unclear (`target.BitmapTarget`, `transition.ResourceTransition`, a bare `.o()` call). The code should build against Glide's normal public API and read plainly. Downloading, cropping and preview must keep working as they do now.

Today the adapter takes `vm.getRemoteImageUrl()` and, if it is not empty, calls `Glide.with(context).o().load(imageUrl)` into an anonymous `BitmapTarget<File>`. That target overrides `onLoadCleared` and `onResourceReady(File, ResourceTransition<? super File>)`, and in the ready callback it builds a `LocalMedia` from `resource.getAbsolutePath()`. The intent is clear: fetch the image as a `File` and hand the local path on. But `.o()`, `BitmapTarget` and `ResourceTransition` don't match Glide's public API names, so the file is hard to read and can't be compiled against the real library. The matching public names are `asFile()`, `CustomTarget<File>` and `Transition<? super File>`. `CustomTarget` leaves `onLoadCleared` abstract, so the existing override already fits.

I could add local alias classes or wrappers with the old names. That would keep the unclear names alive and add indirection, so I'll switch the imports and call sites directly. The callback bodies stay as they are. The same pattern has to change in the sibling adapters, `SkinLoader`, `ImageSaver` (where `.v()` becomes `downloadOnly()`) and the binding adapters, or the build breaks. A test should confirm that a remote URL still yields a `LocalMedia` pointing at the downloaded file's absolute path, and that an empty URL still skips the load.